The items list screen, which shows colored entries per row in kind 0 and icon-plus-label entries in kind 1, still compiles against the old item, owned-item, user-store, styling, image and layout-helper classes. The rest of the app now uses the badge data model and the shared UI helpers. Please move this screen onto the same model and helpers so it builds alongside the other screens, which are being moved the same way. Rendering must not change: logged-in users still see the alternate icon for badges they own, colors still fall back when parsing fails, and labels still show each entry's title.

Right now ListItemsContent draws two layouts. In kind 0, each row's items are iterated through ComposeOutlines.setModifierAndIterate. For each item, the icon text is chosen: if UserStore.isLoggedIn() is true, the code scans UserStore.getUser().ownedItems for the first OwnedItem whose itemId equals item.id and picks ownedIcon, otherwise icon. That text is then parsed with ColorParser.parse, falling back to t1.u_2.d when the parse returns null, and handed to an ItemContent composable. Kind 1 does the same owned-icon selection. It passes the result to Images.asyncImage at size 40 and shows item.name in a 14-size text. Both layouts paint their background through Styles.background(3, 0L, 0L).

All of those types come from the common, image, outline and widget packages, and the app is moving off them. The equivalent concepts now live under app.data, app.bridge, app.comic2 and app.util. An item is an OperationBadge with title and iconActive, an owned entry is a UserBadgeIndex keyed by badgeId, the user's owned list is UserConfigStore.getUserState().badge, and theme selection is AppSettings.selectByTheme. The other screens are being moved the same way; the chapter item screen, for example, now uses UiHelpersKt.TitledLink in place of its old remote image call. So this file needs the same mapping and nothing more.

I am doing a straight one-to-one substitution instead of restructuring the owned-icon lookup into a shared helper. The two copies of the scan are identical in shape, and factoring them out is tempting. But keeping the control flow exactly as it is makes it easy to check that behavior stays the same, with the same first-match break, the same logged-out branch and the same composer group calls around it. The existing comments about the scan cost growing as items times owned items still apply after the move, and I am leaving that alone for now. The wording in those comments needs updating to the new field names, badgeId and iconActive, and the kind 1 comment should name TitledLink.

The casts are where this can break. The iterator yields raw Objects that I cast to OperationBadge, and each owned entry is cast to UserBadgeIndex. If whatever builds rowItems still supplies the old item type, or the user state's badge list holds something else, this fails at runtime rather than at compile time. I need to check the callers that construct this content and confirm they pass badges. The id comparison uses ==. That matches the old behavior only if badgeId and id are primitives of the same kind, as itemId and id were, so I should check their declared types. The color fallback path also needs AppScreensKt.parseColor to return null on bad input the way ColorParser did, not throw.

Beyond the field renames, the helper calls change: setModifierAndIterate moves to app.util.LazyItems, and the inner composable becomes TextComposable, still constructed with the item and 5. Their argument lists and the flag constants, such as 3072, 5 and 3456, 2, stay the same, so I'm assuming the replacements keep the old parameter order. That is worth confirming against their definitions.

A test should pin down the icon choice. A logged-out user gets icon. A logged-in user with a matching badgeId gets iconActive. A logged-in user without a match gets icon. In kind 0, an unparseable icon string should render with the fallback color. In kind 1, the label should come from title and the image should receive the selected icon string.